Each session row in the pick/return session list needs more to work with. The row should show the COD's avatar and the pick contact's full name, plus how many packages were returned alongside incurred and picked. Under each row, drivers need quick actions: set a return appointment, report missing orders, file a breakage complaint, and decline the return. Once an appointment exists, its tag should read as the agreed shift and date, not the generic prompt. Once a breakage complaint is filed, its tag should say so. Today none of this data or these actions reach the screen.

SessionObj currently parses a fixed set of fields from the session JSON: street, pick_address_name, cod_name and so on. From the nested count_pkgs_detail object it reads only incurred and picked. That nested read is guarded, so if count_pkgs_detail is missing or JSON null, both counts stay 0. The object carries nothing about the COD's avatar, the pick person's name, a delayed-return appointment or a fragile-ticket status. That leaves the session row unable to show any of it or offer the new actions.

I'll add fields for count_pkgs_detail_returned, cod_avatar, pick_fullname, date_to_delay_return, workshift_delay_return and has_fragile_ticket. The strings start as "" and the boolean as false, so that a missing key leaves a defined state. Returned should be read inside the same guard as incurred and picked, so all three behave the same when the detail object is absent. The strings and the flag come through the existing getStringFromJSON and getBoolFromJSON helpers, matching how the other fields are read. For the appointment and fragile flag I'll also add setters. The list will probably update a row in place after the user sets an appointment or files a complaint, rather than refetching the whole session.

The session's shift already appears as work_shift, and the appointment carries its own shift code. So I'll write one private static shiftName helper that maps "2" to "Chiều", "3" to "Tối", and anything else to "Sáng". getShiftName will use it for the session's work_shift, and the tag builder will use it for the appointment. Putting the tag list in the model, as getTagItemInfo returning ItemAction entries, keeps the wording rules in one place. Otherwise the adapter and presenter would each rebuild them. The ids are the contract the session list's presenter acts on: 1 for the appointment, 2 for missing orders, 3 for the breakage complaint, 4 for declining the return. I'll document them on the method. The appointment tag shows "Hẹn ngày trả" while date_to_delay_return is empty. Once it is set, the tag shows "Hẹn trả: " plus the shift name and the date, converted from yyyy-MM-dd to dd/MM/yyyy with DateTimeUtils. The complaint tag's text depends on has_fragile_ticket.

There are edge cases to check. shiftName calls equals on the string it is given. That holds up as long as the field keeps its "" default or a parsed value, but I need to confirm getStringFromJSON never returns null, and that work_shift is likewise never null. A malformed date string depends on how convertDateStringToDateString handles bad input, which I should look at. Any unknown shift code quietly becomes "Sáng", which is intended.

Elsewhere, the session adapter and presenter have to render the tags and dispatch on the ids. The base views gain convenience dialogs: a showConfirmDialog with just an OK action, and showDialogMessage variants for success or error. The presenter will probably use these when confirming actions and reporting results. Some unrelated Kotlin nullability tightening comes along too.

Tests should pin down several things: parsing with and without count_pkgs_detail, including returned; the shift mapping for "2", "3" and other values; the tag list's four ids in order; the appointment text both before and after a date is set, including the dd/MM/yyyy format; and the complaint label toggling with has_fragile_ticket.